Sign-in breaks in two ways. First, when the server sends a user's phone number as text, for example with a leading "+" or spaces, the whole login is treated as failed, even though only that one field is odd. Second, when something in front of the server, such as a proxy, answers with an HTML error page, the password-reset flow and the reset-token check stop. The user gets no message. The phone number should be kept as sent, whether it is a number or a string. A body that is not JSON should show the user its HTTP status as the error.

When login parses user_data, it reads phone_number with getInt. A phone number sent as a string that is not numeric makes that call throw. The surrounding catch then reports the whole login as failed, so one cosmetic field decides whether the user gets in. A phone number is really text, not a quantity, so I'll read it with getString and keep level on getInt, since level is a genuine number. The comment over those reads has to be rewritten so it no longer says phone_number throws.

Two response handlers parse the body with Jackson's readValue straight into a HashMap. One merges every key into messageCallback with putAll; the other is in CheckResetToken. If the body is an HTML error page, readValue throws IOException out of onResponse. That probably escapes into OkHttp's dispatcher, and the callback is never reached, so the screen just waits. I could check response.isSuccessful() first, but the CheckResetToken doc states that only the "error" key decides the outcome. Some error bodies are probably valid JSON and worth keeping, so gating on status would change more than I want. Instead I'll catch the parse failure only. Then I put "error" mapped to String.valueOf(response.code()) into a fresh map, which flows through the existing "error" handling unchanged. I'll extend the CheckResetToken doc to mention this one exception.

There are edge cases. A non-JSON body with a 200 status would report "200" as an error, which is still better than silence. In the putAll handler, the synthetic map replaces whatever the server would have merged, so "type" set earlier survives there. JSON bodies behave exactly as before.

For tests, I'll put a MockWebServer in place of LettoreConst.urlAddr that returns a 502 with an HTML body twice. Clicking continue on the new-password screen should show "502". After restoring the address, the reset should succeed and the password should update. Pointing back at the proxy and calling CheckResetToken directly should toast "502". A login with a string phone number would also be worth a case.